In the contact screen, leaving selection mode from the dialog resets the toolbar menu items but leaves the floating delete button showing and the add-contact button hidden. Both buttons should go back to their normal state. Separately, closing the activity should stop the home-key watcher and release its cached views, so nothing keeps running or holds onto the activity after it is gone.

When the dialog exits selection mode, the code shows `menu_search`, hides `back` and `delete_contect`, and resets the `selecter` icon to `ic_unselect`. It does not touch the two floating buttons, so the floating delete button stays visible and the floating add button stays hidden. I will set `floating_delete_contact` to GONE and `floating_button_contact` to VISIBLE next to the menu resets. That way the floating buttons match the toolbar in the same branch that leaves selection mode.

Right now `onDestroy` only clears the static `IsSelectAll`. I will also call `homeWatcher.stopWatch()` there; presumably it was started earlier, which still needs a check, so its receiver stops firing into a dead activity. I will also null out the cached menu items and floating buttons, but only when `floating_button_contact` is non-null and is the same view that `findViewById` returns. That guard means a half-set-up activity skips the nulling, and a view that no longer matches is left alone. A test should check both floating buttons after leaving selection mode, and that destroying the activity stops the watcher without crashing.